The result widget's screen-fitting routine scales every margin, size and text size against a reference design of 750 by 1334, but those two numbers are typed out as literals more than a dozen times. This makes the reference layout impossible to change in one place and easy to get wrong when a value is edited in some spots but not others. I want the widget to scale against a single, named reference width and height. With the current 750 by 1334 reference, the rendered layout must come out exactly the same as today.

Right now `fitInActualScreen` takes the layout params of `iconView`, `titleView`, `contentView`, `backButton`, `confirmButton` and `otherButton` and rescales them. Vertical values such as top margins, heights and text sizes are multiplied by `screenH` and divided by a hard-coded 1334. Horizontal values such as the title and content widths and the back button's left margin are divided by a hard-coded 750. So the design's reference resolution is spread across the method as magic numbers. The comments like "610/750 of the screen width" show the intent, but nothing enforces that every divisor agrees.

I will replace each 1334 with a `designHeight` value and each 750 with `designWidth`, and leave every other part of each expression as it is. That includes the numerators 610 and 650, the order of multiply-then-divide, the `(int)` cast on the title height, the mirroring of the back button's right margin from its already-scaled left margin, and the odd trailing `- 0` on its top margin. I'm keeping this a pure substitution rather than also restructuring the method into a helper such as a `scaleH` or `scaleW` function. The goal is one source of truth for the reference size, and a mechanical swap is easiest to verify as behaviour-preserving. A helper could come later. The two names still need to resolve to the same 750 and 1334 somewhere reachable from this class. I need to check whether the base widget already provides them, or whether they belong as fields in this class.

The main edge case is arithmetic type. The int expressions like `params.height * screenH / 1334` use integer division today. If `designHeight` or `designWidth` were a float or double, those lines would stop compiling without casts, or the truncation would shift. So both values must be ints. The text-size lines already work in float because `getTextSize()` returns a float, and they stay that way. Evaluation order must also stay left to right, multiply then divide, so the truncation points match the current code.

The comments mentioning 610/750 and 650/750 describe the design ratio and remain accurate as long as the reference width is 750, so I'll leave them alone. Nothing outside this method needs to change for the substitution itself. Other widgets that also hard-code these numbers would be worth a look for consistency, but I'm not touching them here.

A test should pin down that, for a few screen sizes (for example 1080 wide with a typical height, plus an odd size that exposes truncation), every scaled margin, width, height and text size equals what the old literal-based formulas produce. It should also confirm that the title width at 1080 is still 878 and the content width is still 936, as the comments state.